RingBufferList's remove(int) and its neighbours in the readonly package call helpers with opaque names such as ac.b_2, l4.b_2.e, lb.a_2.m0 and gc.f_2.Z. A reader has to work out from the call sites that these are an index check, a "last index" lookup and an array range copy. Anyone maintaining the ring-buffer removal logic, which shifts elements across a wrapped array, struggles to check that it is correct. The code should refer to the standard Kotlin library operations by their real names, and removal behaviour must not change.

Today remove(int) casts this to RingBuffer, validates the index with l4.b_2.e(index, ring.size), and treats the last index, computed by lb.a_2.m0(ring), as a removeLast. Index 0 becomes removeFirst. Any other index shifts the shorter side of the circular array. Near the head it moves elements one slot toward the tail and advances head. Otherwise it moves elements one slot toward the head and nulls the old tail slot. Each shift is gc.f_2.Z, and when the range wraps past the array's end there is an extra step that carries one element across the boundary. The class also implements the marker b_2. From its use, that marker is the mutable-list marker.

The logic is sound. The obstacle is that none of these names says what it does. I am replacing them with their standard equivalents. The index check becomes kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib. The last-index lookup becomes CollectionsKt.getLastIndex. The copy becomes ArraysKt.copyInto, and the marker becomes KMutableList. I considered writing local helpers or a hand-rolled System.arraycopy wrapper instead. The sibling classes already move to the same stdlib calls, though: RingBuffer.get uses checkElementIndex, ReadOnlyList uses Intrinsics, and ReadOnlySubList uses checkRangeIndexes. Sharing one vocabulary across the package is better than inventing another.

The risky part is argument order. Z takes (source, destinationOffset, destination, startIndex, endIndex). The static copyInto takes (source, destination, destinationOffset, startIndex, endIndex). Every call therefore needs the destination array and the offset swapped, and the start and end values must be kept exactly. In particular, the head-side shift copies [i, internalIndex) to i + 1. The tail-side shift copies [internalIndex + 1, tailInternal + 1) to internalIndex. The wrap cases use the array length and 0 or 1 as bounds. Both branches store through ring.elements, so source and destination are always the same array. The overlapping-copy semantics of copyInto, which are those of System.arraycopy, are what make these shifts correct.

The rest of the package moves alongside. ReadOnlyListIterator and ReadOnlyList stop using q_2 and use ReadOnlyIterator. ReadOnlyList extends kotlin.collections.AbstractCollection. SourceIterable implements Sequence and builds its iterator with SequencesKt.iterator. I still need to check that nothing else in the project imports the old helper names I am dropping from this file.

Tests should cover remove at the first index, the last index, a middle index near the head, and a middle index near the tail. Each position should be tried both on an unwrapped buffer and on one whose live range wraps past the array's end. After each removal, the tests should check the remaining order through get and that the returned element is correct. Because the comments promise that vacated slots stay null, the tests should check that head moves as expected and that freed slots are null. A negative index and an index equal to size must still throw IndexOutOfBoundsException from the element-index check.